The VideoBannerBinding constructor casts thumbnail to ImageView and playerView to PlayerView even though those fields are probably already declared with those types in PlayerCardBinding. The casts add noise and may trigger redundant-cast warnings. They should go without changing behavior.

In the VideoBannerBinding constructor, super receives bindings[2] cast to ImageView and bindings[1] cast to PlayerView. The constructor then reads this.thumbnail and this.playerView back and casts them again before clearing their tags. infoLayout is already used as a plain ConstraintLayout with no cast. So the field types in PlayerCardBinding are probably ImageView and PlayerView as well, which would make the second casts redundant. I still need to check those declarations. If a field turns out to be a wider type such as View, dropping its cast would break compilation.

The fix is only to remove those two casts. The casts on the bindings array passed to super stay, because that array holds Object. Nothing changes at runtime. setTag(null) is still called on the same views, and the R.id.dataBinding tag is still set on the root view. A successful compile is the real check. An existing binding inflation test, if there is one, should still pass, with the thumbnail and player view tags cleared.